AppUtils has accumulated redundant locals that make small helpers harder to read. The phone-number routine calls getLine1Number() twice and uses the second copy only to bound a substring of the first. The image-options builder and the date formatter each store a result in a variable just to return it on the next line. This is a readability cleanup only: every method must keep returning exactly what it returns today for the same inputs.

In the phone-number method I keep strPhoneNumber and drop a second local, origNumber, which holds the result of calling telephonyManager.getLine1Number() a second time. Its only use is as the end index in substring(3, origNumber.length()) when strPhoneNumber starts with "+82". That bound ought to be the length of the string being cut. Two calls could in principle return different values, and a longer second result would throw. Deriving the bound from strPhoneNumber itself removes the extra call and that mismatch. I keep the two-argument substring rather than switching to substring(3), so the expression stays recognisably the same.

The null/empty placeholder path and the non-"+82" path stay as they are. The early prefix check still calls substring(0, 3) on any non-empty number, so a one- or two-character number would still throw. That is existing behaviour I am not touching here. In defaultImageOptions I return the builder chain directly instead of assigning options first. In the date-format helper I return format.format(currentDate) directly. Neither changes any output. The companion edits elsewhere are the same kind of inline-the-temporary cleanup, so nothing outside this file depends on these locals. A test should pin that "+821012345678" becomes "01012345678", that a number without the prefix comes back unchanged, and that null or empty yields "01011111111".